When looking up an org's homepage config by org id and template id, every error becomes a silent null. Real database failures and duplicate rows look exactly like "no config exists". Only the genuine no-row case should return null, and other failures should surface to the caller.

The lookup method runs a select against yunying.tx_homepage_conf filtered by org_id and template_id. It uses queryForObject with a BeanPropertyRowMapper for OrgHomepageConfig. It wraps that call in a catch of Exception and returns null. queryForObject throws EmptyResultDataAccessException when no row matches, which is the case the null is meant for. But the broad catch also swallows IncorrectResultSizeDataAccessException when several rows match, along with connection failures, SQL grammar errors and mapping problems. Callers then treat any of these as "not configured", which hides real faults.

I'll narrow the catch to EmptyResultDataAccessException and import it from org.springframework.dao. Callers that relied on null for every failure will now see runtime exceptions. Their handling probably deserves a look, but there's no need to add checked exceptions. A test should confirm that zero rows still gives null, and that duplicate rows or a failing datasource now propagate an exception instead of returning null.